The UI helper APIs have changed, and this dialog must follow suit. The clipboard text-area factory, the dialog-centering helper and the message bundle accessor now go by different names. The media-type dialog still calls the old ones, so it falls out of step with the other dialogs and probably no longer compiles.

Right now MediaTypeDialog builds its message area with ClipboardTextArea.createTextArea. It centers itself over the owner frame with WindowPlacement.centerOnComponent. Its static initializer reads strings through Messages.bundle(). The same shared helpers are being consolidated across the client. Text areas now come from ClipboardTextArea.create. Placement moves to DialogPositioner, which offers centerOnComponent and placeAtAnchor. The various bundle getters collapse into one Messages.getBundle(). Messages.format stays as it is, and this dialog already uses it for the unrecognized-media text.

I am only renaming calls; no behaviour changes. The arguments stay the same: the formatted string, the owner with getSize(), and the same resource keys such as mediaTypeText and mediaTypeGif. The other dialogs and IndexWindow get the same treatment. The one risk is the static block. If a key is missing from the consolidated bundle, class initialization fails, so I still need to check that the merged bundle carries every media-type key. A test should pin down that the dialog class loads and that positionOver centers the dialog on its owner.